Error and log messages are built by passing a prefix and a value to an opaque helper, `m_2.c`, from `androidx.activity`. This makes the text hard to read and ties ordinary code to an unrelated library class. The wanted outcome is plain string building with the same message text.

In AppUtils, two `DerException` messages go through `m_2.c(prefix, int)`. One is the wrong-tag message that reports the masked `tag`. The other is the "Invalid width: " message. The helper's name says nothing about what it does. It probably just joins the prefix and the number, but I still need to confirm that against its body. If it adds any formatting, the messages would change. Once both call sites use plain concatenation (`"..." + tag`), the `androidx.activity.m_2` import is unused and can go. The `p_2` import stays.

The same pattern appears elsewhere. ArrivalResultHandler and ActivityCallbacks log result codes through `m_2.c`. ActivityCallbacks also wraps `StringBuilder` creation in `f_2.g`. These should all become direct concatenation or `new StringBuilder(...)`. Tests should pin the exact exception text for a rejected tag such as 0x24 and for an invalid width.